In the F24EPFactory code that builds each payment's data, a local variable is named `_pagam`. It sits right next to another local called `pagam`, which holds a different type. The leading underscore also makes it look like one of the class's fields, such as `_dati` or `_f24EP`. Reading the loop, it is easy to mix up the raw payment and the payment data being assembled. I want this local to have a clear name that follows the usual local-variable style. The behaviour of the factory must not change at all.

Inside the per-payment try block, the code gets `pagam` as a PagamentoF24EP via `_f24EP.getPagamento(nP)`. It then creates a new DatiPagamentoEP named `_pagam`. It fills that object in this order: the contributor's anagraphic data (CONTR_CF, CONTR_DENOM, E_MAIL), the CONTO_* account fields, and the parsed DT_VERSAMENTO date. It then adds each non-empty RigaF24EP row and finally hands the object to `_dati.addPagamento`. The only problem is the name. `pagam` and `_pagam` differ by a single underscore but hold unrelated types. The underscore prefix is what the surrounding code seems to use for fields, so a reader can easily take `_pagam` for member state that outlives the loop iteration.

I'll rename the local to `datiPagam`, which echoes its type, DatiPagamentoEP. That separates it visibly from `pagam` and drops the field-like prefix. Renaming `pagam` instead would be the other option. But `pagam` already reads as an ordinary local, and the underscore is the actual inconsistency, so I'll leave `pagam` alone. Every use inside the block has to change together: the `getAnagraficaContribuente` call, the six CONTO setters, `setDataVersamento`, `addRiga` inside the row loop, and the final `addPagamento`. The variable is declared inside the try, so nothing outside that block refers to it. No other file is affected.

Before renaming, I should check that the class has no field called `datiPagam`. If it did, the new local would shadow it and cause confusion of its own. The call order, the parse of DT_VERSAMENTO, the non-zero checks on the row fields and the two catch clauses all stay exactly as they are. This is a naming cleanup only, so I won't touch the surrounding logic here.

Since behaviour must stay identical, the useful test is one that runs the factory over a known input and checks the resulting payments. It should confirm that the contributor's fiscal code, name and e-mail, the account fields, the versamento date and the added rows come out the same as before. Existing tests around this factory, if any, should pass without any change.